ShapeView's fields and constructor parameters have names that say nothing about what they hold. The view refers to itself through a field called `l`. The three panels it shows and hides are called relativeLayout31/32/33 in the fields and relativeLayout1..3 in the constructor, even though they are LinearLayouts and are really the main toolbar, the frame menu and the effect menu. The delete and opacity handlers are hard to follow because of this, and it is easy to hide the wrong panel. I want these renamed to names that match their roles, with behaviour left exactly as it is.

ShapeView stores a reference to itself in a RelativeLayout field named `l`. Every later use goes through that field: the touch handlers call invalidate, bringToFront and performClick on it, read and set its layout params, read its width and height for the drag bounds, and set its rotation. The delete handler removes it from the parent and compares its id against EditorState.shapeItems. setImageId and setLocation use it as well. The three extra panels passed into the constructor are declared as LinearLayout, yet they are named relativeLayout31, relativeLayout32 and relativeLayout33. The constructor parameters are named relativeLayout1..3, and the Javadoc calls them "relativeLayout1..3", so the numbering also differs between the parameters and the fields.

In EditActivity, the caller passes navigationMenu, frameLayout and effectLayout in that order. That order gives the real roles: the first is the main toolbar, the second is the frame menu and the third is the effect menu. I will name the fields mainToolbar, frameMenu and effectMenu, and give the constructor parameters the same names, so that `this.mainToolbar = mainToolbar` reads plainly. The parameter order and types do not change, so the constructor signature stays compatible and the call site needs no edit beyond its own local renames. I will rename `l` to rootLayout. I am keeping the field instead of replacing every use with `this` or a bare method call. Much of the code sits inside anonymous OnTouchListener and OnClickListener classes, where `this` refers to the listener, so removing the field would mean writing ShapeView.this everywhere. That is a larger change that is easier to get wrong.

The logic must stay identical. The last-shape check in the delete handler still compares the list size against 1 before removal. It then makes the main toolbar visible and hides the effect menu, and leaves the frame menu alone. The opacity button still hides all three panels and shows opacityLayout. The drag bounds keep their exact form: the leftMargin moves only while da - x lies between minus two thirds of the width and the parent width minus one third. The same holds for the height. setImageId still adds imageId to the root's id. I will update the Javadoc above the constructor to list mainToolbar, frameMenu, effectMenu and opacityLayout.

There is a second field, `imageview`, next to `imageView`, and its purpose is unclear. I will leave it untouched here so this stays a pure rename. It probably deserves a separate look. The fields are package-private, so anything else in the package that reads `l` or relativeLayout3x directly would break. I need to search for such uses before finishing, though the constructor looks like the only way they get set.

The related cleanup elsewhere follows the same idea. ShapeItem's layerIndex actually stores the mask index. EditActivity copies it into a variable named selectedOpacity, which is misleading, so those become maskPosition and selectedMaskPosition. The local `mb` becomes maskedBitmap and `itemm` becomes tappedItem. In AdsGridDialog, the dialog variable, the close button and the first-run preference helper get names that describe what they are. The preference key string "install_pref" stays the same, so stored flags keep working.

No new test is strictly needed, since nothing behaves differently. If one exists or gets added, it should check three things. Deleting the last shape shows the main toolbar and hides the effect menu. Tapping the opacity button hides the main toolbar, the frame menu and the effect menu and shows the opacity layout. The deleted shape's entry is removed from EditorState.shapeItems by view id. A compile of the whole project is the main check that no reference to the old names remains.